The flow setup in TaskTimelineViewModel is hard to read. Every operator is a nested static wrapper call, such as FlowOps.stateIn, FlowOps.flowOn, FlowOps.buffer and FlowOps.distinct, so the order of operations reads inside-out, and the loaded-tasks pipeline nests several levels deep. The taskVersion counter is also exposed through a custom mutable flow-state type instead of a plain Kotlin flow type. The pipelines should read top to bottom in the usual coroutine-flow style and keep exactly the same behaviour: same dispatchers, buffering, de-duplication, sharing policy and initial values.

Today the view model builds dayTitles, timelineState and headerState by wrapping each step in a static helper. dayTitles is FlowOps.stateIn around a PairedFlow. The loaded-tasks pipeline wraps a distinctBy in FlowOps.flowOn on ioDispatcher, passes that to FlowOps.latest with a TimelineLoader, and wraps the result in FlowOps.flowOn on ioDispatcher again. It then combines that with taskVersion and with a sync channel flow that goes through FlowOps.distinct and then FlowOps.buffer with -1. The built timeline, the combined timeline, the timeline mapping and the header are each wrapped in FlowOps.flowOn, and the last two also in FlowOps.stateIn. Reading this means working from the innermost call outward, and it is easy to lose track of which flowOn applies to which upstream.

The kotlinx.coroutines extensions do the same things and chain in reading order. stateIn(scope, started, initial), flowOn(dispatcher), distinctUntilChanged() and buffer(capacity) map one-to-one onto the wrappers, so I can rewrite each pipeline as a chain while keeping the same arguments. FlowOps.distinct probably behaves like distinctUntilChanged, comparing each value to the previous one rather than de-duplicating over the whole history, but I want to confirm that before relying on it. FlowOps.buffer with -1 should match buffer(-1), which is Channel.CONFLATED. The order matters: the distinct step comes first and the buffer after it, and the chain must keep that.

I am not replacing every helper. FlowOps.combine, FlowOps.latest, FlowOps.channelFlow, FlowDistinct.distinctBy, PairedFlow, MultiFlow and CollectingFlow stay as they are. Swapping those carries more risk, because their exact semantics (combine arity, the latest/transform behaviour, the distinctBy key) would need their own checks. The point here is readability of the operator chains, not a full move away from the helpers. That is also why I keep the double flowOn(ioDispatcher) in the loaded-tasks pipeline, before and after latest, even though the outer one probably makes the inner one redundant. Removing it would be a separate behavioural decision.

taskVersion becomes a MutableStateFlow<Long> starting at 0L instead of FlowStates.mutable(0L). The init comment says bumping it re-emits the loaded tasks, so I need to check every place that writes or reads it, both in this class and in callers elsewhere. Any code that uses API specific to MutableFlowState, rather than value or update, would break. MutableStateFlow also conflates equal values, so an increment still triggers an emission, but a write of the same value would not. I should confirm that the old type behaved the same way and that every bump really changes the number.

For edge cases, the initial values stay fixed: EmptyDayTitles, LoadingTimeline keyed by TimeMath.dayKey(dateProvider.today()), and EmptyHeader. Each state flow keeps SharingStarted.WhileSubscribed() in viewModelScope, so collection still stops with no subscribers, as the comment says. The imports for buffer, distinctUntilChanged, flowOn and stateIn have to be added. The FlowOps wrappers these calls used may end up with fewer callers, but they could still be used elsewhere, so I leave them alone.

Tests should pin down that timelineState first exposes the loading state for today and then the mapped timeline. They should check that incrementing taskVersion re-emits loaded tasks without a day or preference change, and that repeated identical sync values do not produce duplicate timeline emissions. They should also check that headerState and dayTitles start at their empty values and update once subscribed. Existing view model tests should pass unchanged, since the intended behaviour is identical.